On any screen other than the dashboard, the hamburger icon in the top bar does nothing when tapped. On the dashboard it opens the side drawer, which is correct. Elsewhere, users expect the icon to take them back, and a dead button is confusing. Tapping it should return them to the dashboard, with the action bar showing, from screens such as the vitrin and requests pages.

Today `MainActivity` sets an inline listener on `imgHamburger`. It opens the drawer at `GravityCompat.END` only when `navController`'s current destination is `dashboardFragment`, and otherwise does nothing. I am moving this handler into the shared `MainActivityClickListener`, constructed with the activity and case `0`. `DoubleDateTimePicker` uses the same class with case `1` for its date fields, so the activity's click behaviour lives in one place and no longer in a mix of inline lambdas. The listener keeps the drawer branch for the dashboard and adds a go-back branch for every other destination. Once the inline lambda is gone, `MainActivity` no longer needs its `GravityCompat` import.

The test should pin down both branches. On the dashboard, a click must open the drawer. The drawer animates, so I poll with `computeScroll()` until `isDrawerOpen(END)` is true, then close it without animation so the later clicks land. Next I go to the vitrin page through `tvNavVitrin` and click the hamburger. The destination should be `dashboardFragment` again, and `actionBar` should be visible, because the action bar has to be restored and not just the fragment. Then I repeat this from the requests page, to make sure going back is not tied to one particular screen.